The PatchActivity add-device test (device type 18) stops waiting as soon as the device-list request has gone out. After binding, the app reloads the device list and then shows a bind result dialog, so the test can move on to its assertions before the flow has finished. That makes it timing-dependent and leaves the dialog untested. The test should wait until the whole bind flow has completed, including the result dialog.

Right now the test builds PatchActivity with deviceType 18 and clicks btn_add. It then polls in waitFor until request(WebUrlConfig.URL_DEVICE_LIST) is non-null, and after that reads the URL_BIND_DEVICE request. As I understand the flow, the device list is reloaded first and the bind result dialog is shown afterwards. So a device-list request alone does not mean the flow is done, and later checks could run while the UI is still in progress. I want the wait to finish only once both have happened.

The simplest way is to add a second condition to the existing waitFor Callable: ShadowDialog.getLatestDialog() must be an instance of BindResultDialog. Checking only for any dialog would be weaker, since some other dialog could be showing, such as a progress dialog if the activity uses one. Checking the concrete type ties the wait to the real result. This needs imports for ShadowDialog and BindResultDialog. I'll also add a short comment explaining the order being waited for. The rest of the test, including the bind-request read, stays as it is.